The bookmark row binding still implements its click and long-click callbacks under the old method names. The callback interfaces it implements now expect the unified names that the other binding classes in the app are moving to. Until it is renamed, this binding no longer matches those interfaces, and row clicks, long clicks and the more-options button may stop dispatching.

ListItemBookmarkBindingImpl wires three listeners in its constructor: an OnLongClickListener with source id 2, and two OnClickListeners with ids 1 and 3 for the row click and the more-options click. The listeners call back into onCallbackLongClick and onCallbackClick. The long-click handler ignores sourceId because it has only one source. The click handler switches on 1 and 3. The other list-item and activity bindings use a mix of names (onClick, handleClick, onLongClick, handleLongClick, onCallbackClick), and they are all being moved to _internalCallbackOnClick and _internalCallbackOnLongClick. That points to the listener interfaces changing to those method names, so this class has to follow or its @Override methods will not compile.

The fix is only a rename. The signatures, the @Override annotations and the bodies stay the same, including the null view-model path that returns false on a long click. The constructor comment names onCallbackClick, so I update it too to keep it accurate. I still need to check that no other caller refers to the old names. A test should confirm that ids 1 and 3 still reach the right view-model calls, and that a long click with no view model returns false.